The bottom-tabs events tests open the main screen directly, skipping the splash screen that users always pass through and that sets up what the main screen relies on. They should follow the real path: splash, then the main screen with its channel list filled in, then "Events" from the drawer. The config-failure test should also lose the token only after startup has finished, so that it checks a failing config request on a working app. As things stand, it breaks everything from the start. Without this, the tests may pass or fail for reasons no user would meet.

Right now `openEvents()` starts the test server, builds `MainScreen` straight away with `Robolectric.buildActivity(...).setup()`, clicks the second child of `nav_view` and waits for the "events" `BottomTabs` fragment and its progress dialog. `configFailureOnlyClosesTheProgressDialog` sets `Constant.token = null` before calling it, because Volley fails a request whose form holds a null value. That covers the config request, but it also covers anything the main screen asks for on the way up. The channel loading goes through `FragmentTokenRequest` and reads `SplashAddActivty.categories`, so it probably needs both the splash having run and a usable token.

What I want is for the test to start where the app starts. I build `SplashAddActivty`, wait until it has launched its next activity, and build `MainScreen` from that exact started intent rather than a bare one, so the extras and static state match the real path. Before I touch the drawer, I wait until `R.id.channel_list` exists and its `ListView` count is above zero. That shows the main screen actually loaded its channels, and it keeps the drawer click from racing with startup requests. Another way would be to seed the categories and the token by hand and keep building `MainScreen` directly. That would hide exactly the coupling the test should notice, so I would rather drive the splash.

The token has to be dropped at a different point. I give `openEvents` a `tokenLost` flag and null `Constant.token` only after the channels are showing and just before the drawer click. That way the only request hit by the missing token is the `BottomTabs` config request, which is what the test's name claims. The `finally` that resets the token to an empty string stays as it is. The other three tests pass `false` and behave as before once they reach the events screen. The waits rely on `waitFor` polling with the server running, so the splash must reach the test server too. Any of its delays or ad steps probably need a look if the wait for the next started activity does not settle.

The tests should pin down three things. A normal run through splash and main screen still ends on `RssFragment` with ad locations stored. The tabs still switch content and the about rows still start their intents. A token lost after startup leaves the progress dialog closed without the events content appearing. Alongside this, `ChannelsFragment` posts its update through the context activity, which probably matters once it runs under a real `MainScreen`.